The generated UpdateNoticePage_ still extends the old UpdateNoticePage and assigns the old noticeEditText field. The page class it wraps is now UpdateCircleNoticePage, and its field is noticeEdit. The subclass should match the page it wraps so that it compiles and the notice editor gets bound.

UpdateNoticePage_ subclasses com.nortalix.djcars.ui.page.UpdateNoticePage. Its onViewChanged assigns noticeEditText from the LimitCountEditText with id mCircleNoticeEt. The page it is meant to wrap is now UpdateCircleNoticePage, and that class names the field noticeEdit. Both references are stale, so the subclass no longer lines up with its parent. The same kind of drift shows up in AllCircleFollowsPage_, AnswerPage_, AskKolForQuestionPage_ and VerifyPhonePage_, and those are being updated alongside this one.

I'll keep the generated class name UpdateNoticePage_, because the static builders and any callers launch the page by that name. Renaming it would mean chasing every launch site. So I'll change only the superclass, the field assignment, and the two Javadoc comments that mention them. The binding stays as it is: if the layout lacks mCircleNoticeEt, noticeEdit stays null. UpdateCircleNoticePage probably still needs a check that it declares noticeEdit with an accessible, compatible type. A test should pin that launching through the builder yields an instance whose noticeEdit is non-null on the real layout.